Several screens call image, language and date helpers through names that are unclear or easy to confuse. The image-failure fallback uses an obscure method name, and one language-lookup name serves both id and English-name lookups. Callers should read plainly without changing what users see.

In the evaluation adapter the avatar load calls `.aK(R.mipmap.default_head)` on the Glide request. The intent is clearly to show the default head when the load fails, but the name is unclear, so I switch to Glide's `error(...)`. The language label comes from `FileReadUtil.getLanguageInfo(mContext, info.getLanguage_id())`. That same name is also used with an English name in `UserLanguagesAdapter`, and `OrderListAdapter` calls yet another variant, `getLanguage`. I want one lookup named for the id and a separate one named for the English name, so a reader can't mistake which key is being matched. I prefer separate names over keeping the overloads, since an overload by argument type is probably easy to call with the wrong key. The timestamp formatting also becomes `DateUtil.formatTimestamp`, still fed `date.getTime()` in milliseconds.

This should change no behaviour. The null check on the language result here stays as it is. The same renames are needed in `OrderInfoActivity`, `OrderListAdapter`, `UserLanguagesAdapter` and `GroupMemberGridAdapter`, and `FileReadUtil` and `DateUtil` have to provide the new names. Other callers still need a look. Tests should pin down three things: the id lookup returns the same entry as before, the English-name lookup does too, and the formatted time text is unchanged for a fixed timestamp.